Specimen status codes are written as bare numbers (0, 1, 2) across the adapters, fragments and activities. It is hard to tell what each number means, and easy for them to drift apart. Each status should have a single, named definition that every screen and API call uses.

Right now SpecimenPickUpAdapter shows "已出室" when getSpecimenStatus() equals 2 and "待出室(箱)" otherwise. ConsigneeAdapter checks for 0 to pick both its text and its colour. The pick-up and consignee screens pass 2 or 1 to pickUpSepcimen, and the edit activity resets the status to 0 on every save. The same meanings are repeated as unexplained literals in many places. If the backend's coding ever changes, or someone types 1 where 2 was meant, nothing flags it. I'll add named int constants to a shared Const class in the bean package for init, consignee and pick-up, and replace each literal with them.

The values have to stay exactly 0, 1 and 2 so that behaviour and the API payload don't change. Comparisons stay `==` on int, so the display logic is identical. An enum would need conversion at the Retrofit boundary and in the response bean, which is more churn than this cleanup needs. A test should check the three constant values, and that the adapters still produce the same text and colour for statuses 0 and 2. The remaining files that use these literals still need a look.